The SAMI exporter and its neighbouring import/export classes carry clutter that makes them harder to read and that compilers and IDEs flag. This includes locals that are never used, temporary variables that only repeat a value, and casts made just to add to a list. I want this tidied up so the warnings go away and the code reads plainly. Exported and imported output must stay exactly the same.

In the track loop, the exporter reads the track's locale and then its language and country, but never uses any of them. The CSS class comes from track.getTrackName() alone. The caption and audio branches each cast the track into a fresh local just to add it to captionTracks or audioTracks. Those collections probably take plain objects, but I still need to check their declarations before I drop the casts. In the caption text translation, the code copies sourceText into result only to test its length and return it. I can inline that, keeping the "&nbsp;" fallback for empty text. The instanceof checks, the rule that only the first audio track is kept, and the unknown-type abort all stay as they are.

There is one edge case. Today, a track whose getLocale() returns null throws on getLanguage(). After the cleanup, that track exports normally. I accept this because the locale never reaches the output. The same tidy-up applies to the sibling DFXP, QuickTime SMIL and RealText classes: unused imports, stray semicolons, and poor variable names. A test should export a project with caption and audio tracks and check that the SAMI output, the per-track classes, and the "&nbsp;" for empty captions are unchanged.